The college fragments (faculty, videos, activities, trust and others) are written against methods with unclear single-letter names: a(Bundle) where the create hook should be, j(), g(), o().a(), a.b.k.w.b(...) and a field v. It is hard to tell what they do, and probably the framework never calls a(Bundle), so the connectivity check, progress dialog and data request may never run. Each screen should use the standard Fragment, FragmentTransaction and Volley calls. Behaviour should stay the same: online, load with a progress dialog; offline, show "No Internet" and return to HomeFragment.

Right now FacultyFragment overrides a(Bundle) and calls super.a. It gets a Context through j() and an Activity through g(). It queues its StringRequest with a.b.k.w.b(j()).a(...) and builds the offline transaction with o().a(). Then it calls ft.a three times in a row, with different arguments, to replace, add to the back stack and commit. In onCreateView it passes this.v to attachBackKeyListener, which sits awkwardly next to the local view, also named v. None of these names say what they mean. Probably none of them lines up with the androidx Fragment or Volley API the rest of the project uses. If a(Bundle) is not the lifecycle callback, the whole network branch never fires.

I want to fix this by mapping each call onto its standard meaning, guided by how it is used. a(Bundle) with a super call at the top is the onCreate hook. j() is passed wherever a Context is expected, so it becomes getContext(). g() is used for setTitle and handed to ProgressDialogHelper as the activity, so it becomes getActivity(). In the offline dialog, o().a() becomes getFragmentManager().beginTransaction(). The three ft.a calls become replace(R.id.fragment_container, new HomeFragment()), addToBackStack(null) and commit(). The request-queue call becomes Volley.newRequestQueue(getContext()).add(stringRequest). For the back-key helper I pass getFragmentManager(), which is what the listener needs in order to swap in HomeFragment. I still need to confirm that BackKeyFragment.attachBackKeyListener takes a FragmentManager as its third parameter. A shared, app-wide RequestQueue would be better than creating one per fragment. That would be a separate refactor, though, and here I only want the existing behaviour spelled out with standard calls.

Behaviour has to be preserved exactly. The null check on getActiveNetworkInfo still comes before isConnected. The progress dialog is still shown before the request is queued, so both FacultyResponseListener and FacultyErrorListener find a dialog to dismiss. The offline path still makes no request and leaves the list empty. The title stays "FACULTIES", nav_faculty stays checked, and the single-column GridLayoutManager is kept. One edge case: getContext() and getFragmentManager() can return null once the fragment is detached, for example if the user presses OK after the fragment is gone. The current code has the same exposure, so I am not changing that here.

The same translation applies to VideoFragment, ActivityFragment, TrustFragment and the other affected fragments. Each needs the FragmentTransaction and Volley imports. Where a fragment builds its request with the unclear b.a.b.v.i type, it needs a StringRequest import and that type replaced by StringRequest. In FacultyFragment, StringRequest is already referenced, so only FragmentTransaction and Volley need importing. After this, nothing in these fragments should still refer to j(), g(), o() or the a.b.k.w helper.

A test should pin down both branches. With connectivity mocked as available, onCreate should show the progress dialog and queue a GET to the faculty URL. With no active network, it should show the "No Internet" dialog, and pressing OK should leave HomeFragment in fragment_container with one back-stack entry. A view-level check should confirm the activity title is "FACULTIES" and the RecyclerView has a layout manager once onCreateView returns.